The touchable-opacity React layouts import their easing interpolator as `c.e.a.EaseInterpolator`. That is an unclear name, and it does not match the `com.daasuu.ei` easing library the code already uses for `Ease`. The press and release fades should use the library's real interpolator so the views build and animate as intended.

When pressed, TouchableOpacityFrameLayout fades alpha to 0.6 over 150 ms. When released, it fades back to 1.0 over 250 ms. Both animations use an interpolator built from Ease.QUAD_IN_OUT. The interpolator class comes from the opaque package c.e.a under the name EaseInterpolator, while Ease itself comes from com.daasuu.ei. In that library the class that takes an Ease is EasingInterpolator. The current import therefore probably points at something that is not a stable, real API, and I want both halves of the dependency to come from one package.

The fix is to import com.daasuu.ei.EasingInterpolator and construct it with the same Ease.QUAD_IN_OUT. Alpha targets, durations and easing curve all stay the same. TouchableOpacityLinearLayout has the same pattern and needs the same change. I still need to search the rest of the project for other uses of the c.e.a name and check that the library dependency is declared in the build. A test should pin down that press reaches 0.6 and release returns to 1.0, using the quad in-out curve.